Many coroutine request blocks catch every Exception. When a screen closes or a scope is cancelled, the cancellation is caught too. It is treated as a network failure, so users can get stray error toasts or messages, and work can keep running after cancellation. Cancellation needs to propagate normally while real errors still get their messages.

In AbnormalReportActivity the request runs inside a launched coroutine wrapped in try/catch(e: Exception). The catch maps the exception with a when. Network and parse exceptions get their own user messages, and anything else falls to the generic connection message. CancellationException is an Exception, so if the activity's scope is cancelled mid-request, the cancellation lands in that else branch. The code then tries to show an error on a dying screen instead of letting the coroutine finish cancelling. The same broad catch appears in many flow builders and view models across the project. Each one needs the same treatment, and so do the files not covered here.

I'm adding an early rethrow at the top of each catch, if (e is CancellationException) throw e, using the kotlinx.coroutines alias. This keeps every existing mapping intact. The alternative is adding a dedicated catch clause before the Exception one. The rethrow line is smaller and works the same in the catch blocks that are empty or return null. A test should cancel the scope during a request and check that no error is emitted or shown. A test should also check that an UnknownHostException still gives its message.